The private helpers in CronExpression that advance or rewind the candidate date-time, sameCodeGetNext and sameCodeGetPrevious, have names that only say the code is shared. They don't say what the methods do. Anyone reading the next/previous search loops has to open each helper to learn that it moves dt via the cron part and tracks year changes. I want these helpers renamed to describe their action. Behaviour must stay exactly the same.

The search for the next and previous matching date-time walks the cron parts from the last index down. When a part's check fails on dt, it calls a helper. sameCodeGetNext sets dt to cronPart.calculateNext(dt), and sameCodeGetPrevious uses calculatePrevious. If the year then differs from lastYear, each helper records the new year and feeds the infinite-loop guard. That guard nulls dt after too many year changes, and the callers return null when dt becomes null. The names only record that the code was factored out to avoid duplication. They hide both the stepping and the year bookkeeping.

I'm choosing applyNext and applyPrevious. The helpers apply a cron part's next or previous calculation to the current dt, and the pair mirrors the calculateNext/calculatePrevious naming on CronPart. I considered folding the two into one method with a direction flag. I'm rejecting that: it would touch the loop-guard logic and is more than a naming cleanup. Both methods are private, so the only call sites are the two in each search loop: the outer loop and the inner loop that re-checks the following parts. All four calls need updating, and no other file can reference the methods.

Nothing in the bodies changes. The null checks after each call, the lastYear comparison and the doc comment on the year-change limit all stay as they are. Existing tests for next and previous execution times, including the case of a schedule that never matches and gives up, should keep passing unchanged. That is the check I care about, since it confirms this is a pure rename.